The app review prompt logic reads the signed-in user's account creation time through a helper that the project's data layer no longer exposes under that name, so this code is out of step with the rest of the data layer. It should read the same creation timestamp through the data layer's current accessor, so the review dialog timing keeps working.

In AppReviewInteractor, the flow takes authManager.user, drops nulls, checks remoteConfigRepository.showAppRater, and maps each user to its creation timestamp by calling the getMetadata() helper imported from the data package. The timestamp is then compared with System.currentTimeMillis() and appPreferences.reviewDialogShownTimestamp. The data package now probably offers this as a metadata extension property rather than a getMetadata() function, so the old import no longer fits. The fix is to import data.metadata and read it.metadata.creationTimestamp. Nothing else in the flow needs to change.

One thing I still need to check: if the user type already has its own metadata member, that member would take precedence over the extension. It might also be nullable. So I need to confirm the call resolves to the data-layer property and that creationTimestamp keeps the same type as before. A test should feed a user with a known creation timestamp and check that the dialog decision is the same as it was with the old accessor.